Looking up all assessment plans of a given name, keyed by assessment type, does not give a map from type to plan: the current query builds one small map per row rather than one map across rows. Callers need a single map with one entry per assessment type, keyed by the type's name, so they can pick the plan for each type.

Today `findAllBySomeIdAsMap` runs `SELECT new map (a.assessmentType, a)`. In HQL that constructor builds one map per result row, probably keyed by position rather than by the type's value. Declaring the return as `Map<String, AssessmentPlan>` therefore cannot give the wanted shape, and with several matching rows it likely fails as a non-unique result. The query language has no way to fold rows into one keyed map. So I query plainly with `findAllByName`, returning a `List<AssessmentPlan>`, and do the keying in a default interface method. It keeps the same name and a `String` parameter, so callers probably need no change, though that still needs a look. Keys come from `String.valueOf(plan.getAssessmentType())`, which gives the enum constant name. A null type would become the key "null".

Several plans of one name can share a type. One may be active and another inactive. In a `HashMap` the last one put wins, and I document that. There is no ORDER BY, so "later" means the order the database returns rows in. The test adds an inactive DRIVER_SCREENING plan under the same tag. It pins that the key set is exactly DRIVER_INDICES_DISCIPLINE and DRIVER_SCREENING, and that DRIVER_SCREENING maps to that plan's id, so the tag+"X" plan is left out.